When a chapter is fetched and written back into the chapter list at its index, the new entry loses the data that pirated-source reading needs. It has no next or previous chapter ids, no chapter text and no source url. The reader cannot move to neighbouring pirated chapters, show the text offline, or open it from its source. The stored entry should carry these from the fetched chapter. The list should also be able to record that a catalog update came without payload and must be reloaded, and that the group catalog was replaced.

In ChapterList2, there are two places that build a new ChapterInfo from a fetched chapter and insert it with chapters.add(index, newci). Today they copy the chapter's basic fields, and they set a ChapterAuth as dataSource when info.auth is present. The fetched chapter also has nextChapterId, previousChapterId, content and sourceUrl, but these are dropped. ChapterInfo is gaining fields for them: nextChapterId, prevChapterId, localContent and remoteUrl. So I set them in both places, right next to the auth handling. Both paths should produce the same entry. Note the naming mismatch: previousChapterId becomes prevChapterId. The Chapter import also has to point at reader.model.Chapter, since other call sites are moving to that type. I assume nulls simply pass through, but the readers of these fields probably still need a look to confirm they handle null.

I'm also adding two public fields to the list. needsReload is a boolean meaning a catalog update arrived empty and the directory must be fetched again. state is an int that holds 2 once chapterList has been replaced. Setting and clearing them happens in other code that I still need to check. A test should replace a chapter through each insertion path, then assert that the stored entry at that index carries the same neighbour ids, content and source url as the fetched chapter. It should also confirm that dataSource is still set only when auth exists.